The profile type preference's city/highway toggle misbehaves after the preference is bound more than once. Each bind attaches the checked listener again, so one tap fires the callback several times. Restoring the stored mode also reaches the listener as if the user had chosen it. Rebinding should leave exactly one listener, and only real user taps should report a change.

Right now onBindViewHolder looks up the MaterialButtonToggleGroup, calls addOnButtonCheckedListener(listener), and then checks profile_highway when mode is 1, or the city button when mode is 0. Any other mode leaves the group as it is. There are two problems. Binding again adds the same listener again, so each check is delivered more than once. And because the listener is attached before check() runs, restoring the saved mode looks like a user change.

The fix is to call removeOnButtonCheckedListener(listener) first, apply the stored mode, and then add the listener back. Removing and re-adding keeps the listener count at one however many times the view binds. It also keeps the restore silent. I prefer this to a boolean "binding" flag inside the listener, because that flag would not stop the listeners from piling up. Other code may rely on the listener firing during bind, so the callers are probably worth a look.

A test should bind the same holder twice, tap a button, and check the listener runs once. It should also check that binding with mode 0 or 1 sends no callback.